The batting screen, where a user picks a team and places a coin bet, does not build against the libraries the project depends on. Its banner-ad setup uses member names the Google Mobile Ads SDK does not expose. The team logos load through an image-loading helper the project does not provide. The bet request reads the user id through an accessor the application class does not offer. The screen should compile again and behave as intended: the AdMob banner shows with the registered test devices, both team logos load from their URLs, and the bet goes out under the signed-in user's id.

In the AdMob branch, the activity builds a Google AdView, sets its size to `AdSize.a`, and adds the two test-device ids through `builder.b(...)` before loading the request. It imports `app.imageloader.ImageLoader` to put the two team logos into their ImageViews. When Play Now is tapped, it calls `placeBet` with `mApp.getUserId()`. The intent behind each call is clear, but the names are unclear and probably do not resolve. The Mobile Ads SDK's public names for these are `AdSize.BANNER` and `AdRequest.Builder.addTestDevice`. The application class probably exposes `getUserID()`, and I need to confirm that it returns the same value. So the fix is to call the real public API under its real names, keeping the same arguments and the same order.

For the logos I could write a small `ImageLoader` shim under that package, but that adds code to maintain for no gain. Glide already supports exactly the `with(this).load(url).into(view)` chain used here, so switching the import to `com.bumptech.glide.Glide` and the class name at the call sites leaves the chains as they are. I still need to check that Glide is declared as a dependency in the build file. A null logo extra is an edge case: Glide handles a null model by clearing the view or showing an error placeholder rather than throwing, which is acceptable for this screen.

The same wrong names appear in other activities: the cash-back offer, the cricket batting history, and the balance request screen. They also use `MobileAds.a`, `adBuilder.a()` for `build()`, `appBar.a` for `addOnOffsetChangedListener`, and `getUserId`. Those need the same correction, or the project still will not build. A meaningful check is a successful compile, followed by a manual run showing the banner loads, both logos render, and the bet request carries the expected user id, the selected team, the coin amount and the wifi flag.